On the Pay for Others screen, when a consumer's number is missing, the "Consumer ID:" row shows the typo "N?A" instead of "N/A". The Name and Address rows already fall back to "N/A". Every missing-value placeholder should read "N/A" so the consumer details look consistent and correct.

In PayForOthersFragment the consumer details list is built in three places: the adapter data filled from consumerDetail, the list passed to ConsumerDetailsBottomSheet after validateConsumerId(), and the adapter data filled from the fetched data object. In all three, the consumerNumber fallback is the literal "N?A". The Name and Address fallbacks next to it are "N/A", so this is a plain typo that was copied each time. Fixing it means changing that one literal at each site and leaving the rows and the Address chain (consumerLocation, then subDivisionName, then "N/A") as they are.

I could pull the three nearly identical lists into a shared builder, or put the placeholder in a constant, so the string can't drift again. But one list reads data instead of consumerDetail and has a different address fallback. For a typo fix I keep the edit local. A test should load a consumer with no consumerNumber and check that the Consumer ID row and the bottom sheet both show "N/A". Other strings in the project may have the same mistake and probably need a look.